The menu cart repository has fallen out of step with the preferences class and the address and store models it relies on. It still uses the old names for the stored instruction list and the address-type configuration. It sets the store's generic id where the address's store id belongs. It also treats the address store id as a string. As a result the reorder flow, the checkout store id, the instruction screens and the address-type lookup do not line up with the current models. The repository should work against the current accessors and keep the same behaviour for users.

Several places in this repository reach into `AppPreferences` and the address and store models through names that no longer match what those classes expose. The instruction features in `getAllInstructions`, the two places that build an `AddInstructionModel` from `getFilteredInstructions`, and the removal helper all read the predefined instruction list through `getInstructionList`. `getAddressType` reads the address type configuration through `getAddressTypes`. I want every one of these call sites to use the current accessors, `getPredefinedInstructions` and `getAddressTypeConfigs`. The filtering logic and the arguments passed into `AddInstructionModel` stay exactly as they are.

The reorder path needs more care. For the delivery branch and the DINEIN branch, the code copies the address's store id onto the order's store object before attaching it to `savedAddress`. Today it does this with `setId`, which probably overwrites the store's own identifier rather than the field meant to hold the store id coming from the address. The comment above that code says the intent is for the store to carry the address's store id and sub-type. So `setStoreId` is the right target. I leave `setAddressSubType` and the delivery type values untouched. I considered building a fresh store object instead of mutating `orderInfo.getStore()`, because mutating the order's own store is a side effect the comment calls out. But that would change more behaviour than this task asks for. I keep the mutation and only correct which field receives the value.

In the checkout path, `storeId` is a string: the else branch assigns an empty string. `checkoutAddress.getAddress().getStoreId()` is probably no longer a string, so I wrap it in `String.valueOf`. One edge case needs checking here. If the getter returns a boxed type that can be null, `String.valueOf` yields the literal text "null" rather than an empty string. That would be sent downstream as a store id. If the getter returns a primitive, this cannot happen. I need to confirm the return type on the address model before relying on this.

I also see that `AppPreferences` gains `setUserCurrentInstructions`, which stores under the key "userCurrentInstructions". The existing getter nearby reads "currentUserInstructions". I should check whether anything pairs these two. Nothing in this repository needs the setter for the changes above, so I won't wire it in here.

Beyond this file, I need to check every other caller of the old preference accessor names and of `Store.setId`. This repository probably isn't the only consumer. If any are left pointing at the old names, the build won't compile, or the wrong store field will be written.

For tests, the most useful checks are these:
- Reordering with a delivery address and with a DINEIN address sets the store's store id, not its primary id, to the address's store id, and the sub-type is copied only in the delivery case.
- The checkout store id comes out as the decimal string of the address store id, and as an empty string when there is no checkout address.
- `getAddressType` returns the configured address type list.
- The instruction models are built from the predefined instruction list, with user-added entries filtered out as before.